When an M4aDecoder is pointed at a file that does not exist, its behaviour is not pinned down by any test. Opening a missing file should fail cleanly. The decoder should report no audio information and decode no bytes afterwards, so callers can detect the failure without crashing.

The existing M4aDecoder tests only cover the happy path: init on a real file, then reading information, decoding and seeking. Nothing checks what happens when init gets a path that does not exist. If init half-succeeds or leaves stale state behind, a caller could go on to read format data or decode from an extractor that never opened. I want the failure contract fixed in a test. Only the test file changes here, so the decoder itself probably already behaves this way, but that still needs a look.

The test uses a path under /music that should not exist on a device and expects three things. init returns -1. getAudioInformation returns null rather than a partly filled object. decode with a 16-byte buffer returns 0 without throwing. I need assertNull for the middle check. I'm not calling release here, and whether release is safe on an unopened decoder is worth checking separately.